In MineFragment, showUserInfo unpacks the "data" object of the user-info response into a local variable named map1. The name says nothing about what the object holds, and it is used for every field the method reads: nickname, invite code, balance, avatar, rank, expected and settled earnings, today's prize amount and fan count. That makes the method harder to read and review than it should be. The variable should be renamed to say that it is the user record. Behaviour must stay exactly the same, including the current handling of absent or null fields.

showUserInfo takes the response map, casts map.get("data") to a Map<String, Object>, and keeps it in a local named map1. Every value shown in the "mine" screen is read from that local. The method reads nickName, inviteCode, balance, avatar (used for the image load and for the "user_head_img" pref), rank (its text with ".0" removed, then matched to a level image), expectAmount, lastAmount, todayPrizeAmount and fansNum (also with ".0" removed). The name map1 only says that this is the first map of some kind. Because it appears in almost every statement, a reader keeps having to recall that it is the user payload.

I'm renaming it to user. Other names such as data or userData would also work. I chose user because the method is named showUserInfo. I'm not pulling the fields into typed locals or a model class. That would change how null fields turn into the text "null", and the comments document that behaviour and other code relies on it: the nickname check, and the cached avatar pref holding the string "null". A pure rename keeps every expression the same apart from the identifier.

The variable is method-local, so nothing outside showUserInfo can refer to it and no other file needs to change. I do need to catch every occurrence inside the method, including the two avatar reads, the rank expression and the nickname section between the hunks. If I miss one, the code won't compile, so the compiler is a reliable check. I also need to make sure user doesn't shadow a field or another local of that name in this class. That is worth a quick look, but I'm not aware of any.

No new tests are strictly needed for a rename. If there is coverage of showUserInfo, it should keep asserting the same results. A response with rank 3.0 should still pick img_level4. A missing nickName should still fall back to the stored mobile number. The invite code text, balance text and the fan count with ".0" removed should stay the same.